The batch PKCS#1 signing task is harder to read than it needs to be. It boxes the flags value by hand before logging it, and it keeps the cert service logger in a generic local named logger2, which says nothing about what it is. I want this code tidied to match the other signing tasks, with logging output and signing behaviour left exactly as they are.

In run1, the task logs its entry with TwidCrypto.log.infoFormat and passes Long.valueOf(this.flags) as an argument. Java autoboxes a long passed to an Object parameter, so the explicit call is noise. Passing this.flags directly should yield the same Long and the same formatted text. Later in the method, CertService.log is copied into a local named logger2. That local guards the debugFormat call that prints the cert and the hex flags, and it logs "signPkcs1Batch ok" after signing. The name gives no hint that this is the cert service's logger and not TwidCrypto.log, which the same method uses earlier. Renaming it to certLog makes the two loggers easy to tell apart. I am making the same kind of cleanup in SignPkcs7Task, SignPkcs7Request and the biometric callbacks, so the naming stays consistent.

This is a readability change only. The message strings, the isDebugEnabled guard, the flag bit checks and the signing path all stay untouched. I rename the local and don't read CertService.log inline at each use, because the current shape keeps a single lookup and a short guard. The rename has to cover every use of logger2 in the method, including the debug call after signing, or the code won't compile. No new tests are needed. At most, existing tests should show that the entry log line and the debug lines read exactly as before for a given flags value.